SmoothVideoInfo's saved fields are tagged with a custom key annotation. The rest of the project uses Gson for project JSON, so those fields should keep their "SVI_1"/"SVI_2" keys under Gson. Its file checks should also use the same existence helper now used elsewhere.

Right now SmoothVideoInfo marks smoothedFileInfo and relatedProperty with @SerializedKey from a serialization package. Gson only honors its own @SerializedName. The project code that saves drafts already imports Gson, so these keys probably don't apply when the object goes through Gson. Old drafts written with "SVI_1" and "SVI_2" would then fail to load the smoothing data. I'm switching both fields to Gson's SerializedName and keeping the same key strings so existing saved data still reads back.

In isValid I'm replacing FileUtils.exists with FileUtils2.fileExists. This matches ImagePreCache, FontCache, LottieProducer and the presenters, which are moving to the same helper. The logic stays the same: both objects must be non-null, and both the smoothed file path and the related clip's path must exist on disk. The null checks still guard the path calls. The FileUtils import stays because other parts of the class may still use it; I still need to check that.

A test should round-trip a SmoothVideoInfo through Gson and confirm the JSON uses the "SVI_1"/"SVI_2" keys. A second test should check that isValid turns false once either file is deleted.